On the login screen, a verification code can only be requested once. After the first SMS request finishes, tapping the send-code link again does nothing, so a user who never got the code, or who needs a new one, is stuck. A new code should be obtainable once the previous request has ended.

Right now `isSendSms` in LoginActivity stops tvSms from calling sendSms more than once, and its own doc comment says nothing in the class sets it back to false. So the guard blocks every request after the first one, not just double taps during a request. The request lifecycle already comes through `model.requestState`, which the activity collects to show and dismiss the loading dialog. That is the natural place to release the guard. Any state other than `RequestState.Loading` means the request has ended, whether it succeeded or failed, so I clear the flag there, before the `when`. I keep the flag rather than dropping it, because it still stops repeat taps while a request is in flight. I also update its doc comment to match.

The test should set a valid phone number, click tvSms twice, and idle the main looper after each click. It should check that the "验证码已发送" toast appears both times, resetting ShadowToast before each click so the second check cannot pass on the first toast.